When compressing a batch of photos on the image convert screen, picking a quality preset such as 40 % has no effect. The photo is still written at 100 % and comes out larger than the original. The chosen preset should set each item's quality, and the written file should be smaller than the source, since shrinking it is the whole point.

The test comment names the cause: the preset views sit outside their radio group. Clicking one therefore never reaches the handler that sets quality, so each item in imageVm.items keeps the default of 100 and the JPEG is re-encoded larger. The fix probably belongs in the layout or in how the presets are wired to their click handling. I still need to check that code, because this file is only the test. Fixing it where the click is handled is better than forcing a quality at save time, because the user's pick should be what the view model holds.

The test should reproduce the failure. I'll write a noisy 200×150 JPEG to the cache so it does not compress trivially, and open the screen in batch mode (mode 3). Then I click view_fragment_image_convert_6 and assert the single item's quality is 40. After clicking tvConvert, I wait until the activity finishes and assert that the single .jpg in the output folder is smaller than the source. That checks both the state and the real output.